The tests cover picture changes only through the gallery. The vehicle test answers a gallery pick with a file URI. Nothing exercises the camera path, where the app hands a camera app an output URI, the camera writes a picture there and answers OK. The profile picture in settings has no coverage at all. We want the vehicle image test and the profile test to take a photo the way a user on a real device would. That way a broken camera flow, such as a bad output URI or a picture that never reaches the backend, shows up as a failing test.

The shared test helpers log in, wait for conditions, find views and navigate through the drawer. None of them plays the part of a camera. The vehicle test reaches the gallery button in the latest dialog, takes the next started activity from the shadow of the main activity and returns a file URI built from a locally written PNG. That covers only the gallery branch, and the helper that writes the PNG is private to the vehicle test.

I want one shared helper that any screen can use. It registers a resolve entry for ACTION_IMAGE_CAPTURE with the shadow package manager, because the app probably checks that some activity can handle the intent before it starts one. It then clicks the given take-photo button and picks up the started intent. It reads EXTRA_OUTPUT as a Uri and writes a small JPEG through the content resolver, the same way a real camera app would. Finally it delivers RESULT_OK with no data intent, which is what cameras do when they receive an output URI.

The output URI could be a FileProvider or some other content URI. Opening it through openOutputStream should work for either, but I still need to check that the provider is reachable under Robolectric. If the app never sets EXTRA_OUTPUT, the helper fails, which is the right outcome. The vehicle test switches to the camera button and loses its own picture helper and now-unused imports. The settings profile test gains a photo step before the name edits. That step waits until the backend stores the user's image and the ViewFlipper shows child 0, so the test pins down that the picture reaches the backend and appears in the profile.